The trader data feed has several faults in its receive loop and order handling. A cancel response for an order missing from the local order map crashes with a NullPointerException. Password-change (MODIFYPW) replies are written in full to the debug log and the on-screen message queue, although the file logger already records only the code. Order-list refreshes and fill totals are not guarded against concurrent access. Stop-loss entries with an empty trace flag lose their stop-profit fields. Price conversion for non-unit quotes scales the whole price, not just the fraction. Prices, orders and logs should be correct.

In the receive loop, the raw message is logged through LogUtils.d before it is parsed, and later passed to LogUtils.bigData and addMessageToQueue in full. The file logger right below already special-cases MODIFYPW and writes only the code. I want the other three outputs to match it. So I parse into netInfo first, then pick a single logMsg: the code when the message is MODIFYPW, otherwise the raw text. All three outputs use it, so nothing can drift out of step. That means the debug line has to move below MyReadString.

In the cancel-response branch, weituoInfoMap.get(cancelResponseInfo.systemNo) can return null. This happens, probably, when a cancel arrives for an order that was never in the last ORDERLST, or that has just been cleared. The code then dereferences weituoInfo.localNo and crashes. I considered returning early, but that would skip the notification that follows. A null check that leaves yingSunSetStatusInfo null is simpler: the existing `!= null` guard already skips the 221 tag, and the rest of the branch runs as before.

ORDERLST clears and rebuilds weituoInfoMap and guadanInfoMap while other code, such as the cancel path, may be reading them. I wrap the rebuild in synchronized blocks on both maps, locking weituoInfoMap first and then guadanInfoMap. I still need to check every other place that locks these maps. Any that takes both must use the same order to avoid deadlock, and readers that don't synchronize gain nothing from this. The calls to updateYingSunStatusByWeiTuo and updateGuadanWeituoNum stay inside the non-empty branch, so that behaviour doesn't change. Likewise, the fill-total update currently synchronizes on filledInfo, which is the incoming object and differs on every call, so it guards nothing. Locking chengjiaoTotalInfoMap, the shared structure being read and written, is the fix.

The trace-flag test uses "1".endsWith(traceFlag). That is true for "1", but it is also true for an empty string, which clears the stop-profit price, dot and order price on entries that aren't trailing. A null flag also throws. Switching to equals gives true only for "1" and false for null.

parseToOriginal currently multiplies the whole price by unit when unit isn't 1. For fractional quoting, only the part after the decimal point should be scaled. So I split the value: the integer part comes from a cast to int, the fraction is scaled by unit, and the integer is added back. I use ArithDecimal sub, mul and add to avoid binary rounding errors. The unit == 1 shortcut stays. Because the cast truncates toward zero, negative prices keep a consistent sign between the whole and fractional parts. A price beyond int range would be clamped to the int limit by the cast, giving the wrong whole part. That is probably not realistic, but it's worth a look at the callers.

Tests should check several things. A MODIFYPW message must never reach the debug log, bigData or the queue with its body, while other messages still pass through unchanged. A cancel for an unknown systemNo must not throw and must still finish the branch. traceFlag values of "", null and "0" must keep the stop-profit fields, and "1" must clear them. parseToOriginal must return the input for unit 1, and for another unit it must return the whole part plus the scaled fraction. Concurrency is harder to pin down. At minimum, a stress test running ORDERLST alongside cancel handling should show no ConcurrentModificationException.